The home screen presenter no longer builds. Its calls to the view's highlights display method and to the debit/Pix configuration callback pass named arguments that do not match the parameter names the view contract declares, so the module fails to compile. The calls must line up with the view's declared parameters again, with every value still reaching the same parameter it reaches today: sections sorted by resource type, login state, cart count, city, device and count data, and backend health. Until this is fixed, nothing that depends on this module can be built or shipped.

HomePresenter calls homeView.displayHighlights in three places. Two are the success and error callbacks of the inner lookup, and the third is the else branch that skips it. Each call passes the sorted and mapped highlight sections, the login flag, the cart quantity, a literal true, the selected city name, cityId, deviceUUID, totalPushes, totalOrders and highlights.isBackendHealthy. The names it uses are highlightSections, userLoggedIn, cartProductsQuantity, backendUpdate, citySelectedName and healthMessage. The config handler passes androidVersion to debitEnabledAndPixEnabled as enabledVersions.

Kotlin checks named arguments against the names in the declaration being called, which here is the HomeView contract. HomeFragment's override of debitEnabledAndPixEnabled names that parameter cineIdsList. So enabledVersions cannot resolve, and the displayHighlights names have probably drifted in the same way. The contract's names are highlights, isUserLoggedIn, cartItemCount, showClubCategory, city and isBackendHealthy, while cityId, deviceUUID, totalPushes and totalOrders are unchanged. ProductCategoryListPresenter has the same kind of mismatch against its own view, in displayInitialPage and displayCategories, and gets the same treatment.

I will rename the arguments at the call sites and leave the view contract alone. The other choice would be to rename the parameters in HomeView and its implementations back to what the presenter expects. That would spread the change across the fragment and anything else implementing the view. The contract's names are also the clearer ones. I am keeping named arguments rather than switching to positional ones, because with several Booleans and Ints side by side, names are what stop values from being silently swapped.

The risky spot is the literal true that was passed as backendUpdate and will now be passed as showClubCategory. With named arguments, the parameter that receives true depends only on the name I choose. I need to confirm in the HomeView declaration that showClubCategory is the flag this value was always meant for, and that no parameter of a similar type is left to its default. The other renames map one to one. On the config path, the fragment now declares cineIdsList as List<Int> instead of MutableList<Int>. androidVersion probably still fits, since a mutable list is assignable to List, but I should check its declared type. displayBlockingGenericError now takes a nullable message, so the presenter's callers compile as before.

The first test is that the module compiles. Beyond that, a presenter test with a mocked HomeView should check that displayHighlights receives the sections sorted by resourceType.value, that showClubCategory is true, and that isBackendHealthy mirrors the response. It should run on both the inner lookup's success and error paths and on the direct branch. A second check should confirm that debitEnabledAndPixEnabled receives androidVersion as cineIdsList along with the three config flags.